The main view model's networking code is confusing to read. In the video-detail loader, the first parameter is called "type" even though it is sent as the vod_id query value, and only a doc comment warns about this. Several success callbacks name a single response object "listBaseResponse", although none of them receives a list. A reader has to check twice what each value is. I want names that say what the values are, so the misleading parameter and the comment that excuses it are no longer needed. Behaviour, request parameters and callback logic must not change.

Right now loadVideoDetail(String type, String position, String iconUrl) puts type into the query map under "vod_id" and calls getHomeVideoDetailListNewVerify. Its javadoc exists only to explain that the argument called type is really the video id. That is a warning for a bad name, and renaming the parameter to vodId fixes the cause. The method then no longer needs the comment. The onSuccess callbacks for the free-video, urge-more and video-detail requests all name their argument listBaseResponse. They hold a single BaseResponse of VideoFreeEntry, UrgeMoreEntry or RecommandVideosEntity, so "response" is a more accurate name. The entity types are named as they are, and I keep them that way.

This is a naming cleanup only. Java passes arguments by position, so renaming a parameter does not affect callers of loadVideoDetail. I want every branch to stay exactly as it is. freeVideoEvent is set only when the response is ok and has a non-null result. For the urge-more request, the message goes to O000O0o0.O00000Oo only when type == 12 and the result is non-null, and AdStatReporter.report() runs whenever the response is ok. What that helper does is unclear, and I am not touching it. For the video detail, an ok response with a non-null result clears the clipboard and then posts to recommendVideosEvent. Any other response calls AppPrefs.saveFlag(1). The inline comment above that block stays accurate.

In the same pass I am giving the selector view models similar names, such as cachedAges and params. I am also fixing the comment in SelectorSexViewModel.openAgeForGirl, which has the boy and girl values swapped. If there are tests, they should check three things: vod_id carries the first argument of loadVideoDetail, the clipboard is cleared before recommendVideosEvent receives the entity, and a non-ok or null-result response saves flag 1 and posts nothing.